The push-notification service parses the "args" payload and releases the wake lock through calls with one-letter names such as q, x, w, a, h, b and e. Nobody can tell from reading it what each call does, and it is hard to keep it building against the JSON and support libraries. I want the service to use the libraries' own readable API names throughout. Notification handling should not change at all: the same ids are extracted for like, user and message types, and the same failures are ignored.

Today the service reads the "args" extra as a string and parses it into an array. Element 0 gives the type string. For a like type, element 1's "resource_id" is read as a long into resourceId. For a user type, its "request_user_id" goes into userId. For a message type, its "recipient" goes into userId. After that work it calls GCMBroadcastReceiver.a(intent), and it catches UnsupportedOperationException and an exception type named w. Every step goes through names that say nothing about their purpose.

The chain lines up cleanly with Gson's public API. x becomes JsonParser and its parse, i becomes getAsJsonArray, a(index) becomes get, c becomes getAsString, h becomes getAsJsonObject, b(key) becomes get, e becomes getAsLong, and the caught w becomes JsonParseException. The receiver is being moved to extend WakefulBroadcastReceiver, so the release call becomes completeWakefulIntent, the counterpart of the startWakefulService call it now makes. I am mapping call for call rather than rewriting the parsing, for example into a typed model. That keeps the behaviour and the null check on arrayOfArgs exactly as they are.

The same pass has to cover the receiver, NotificationController's NotificationCompat builder, GCMIntentService_'s repository lookups, and GcmRegistrar's Screen and DeviceService_ usage. Otherwise the project will not compile consistently. A test should send "args" payloads for a like, a user and a message type and check that resourceId or userId holds the right long. It should check that malformed JSON is swallowed by the JsonParseException catch. It should also check that completeWakefulIntent is called on the normal path.